The home tab test covers the banner tiles and the cards that open note lists and web pages. It does not check the notice strip at the top of the home tab. That strip should announce this week's love-board leader: "恭喜", the user's nickname, and "登上本周爱心榜第1名，捐赠N爱心值". The strip can break or show the wrong text and no test will catch it. The test should seed a donation and assert that the strip is visible and shows exactly those words.

Today the home test logs in, opens the main screen and checks the tile row `ll_game` and the cards. It never seeds a gift, so the notice area `ll_notice` is never exercised. To cover it, I first create a note with `Notes.add` for a second user, 13920000104. Then I insert a row straight into the `love_records` table through `Store.get().insert`, with that user's id, the note as `trends_id`, a large `love_value` of 99999 and the current time in seconds as `create_time`. The time matters because the board is probably limited to this week, so an old timestamp would leave the strip empty.

All of this has to happen before `Screens.mainScreen` starts the activity, because the notices are probably loaded when the screen opens. I add a direct store insert rather than going through the gift-sending UI. That keeps this test on the home tab and pins the exact amount. I read the first child of the `vf_notice` flipper with `Screens.texts` and compare it in order with "恭喜", the nickname "宠友0104" and the ranking sentence. This depends on default nicknames being formed from the last four digits of the phone number, which still needs a look. The 99999 value should put this user first even if other tests leave records behind.